The social login flow on the login/register screen has two gaps. If the user leaves the screen while a social login request is still running, the result still comes back and updates an activity that is already destroyed. And when the backend call succeeds but storing the auth data with the user domain fails, the user gets no failure feedback and is left waiting. Both cases should end cleanly: the request is dropped once the screen is gone, and a failed auth-data save is reported like any other failed login.

Right now socialLogin subscribes to MainRepository's socialLogin observable on the io scheduler, observes on the main thread, and throws away the subscription. Nothing ties the request to the activity's lifetime, so the callback can run after onDestroy has already dismissed the loading dialog, finished the video and called release. Inside the success branch, userDomain.setAuthData returns a boolean that is only written to the debug log. A false result doesn't call otherLoginFail, so the loading state and the user feedback never move on. The only path that reports failure now is the else branch further down.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check, since the field is only set once a social login has started. I'm choosing one field over a CompositeDisposable because this is the only Rx chain in this file that needs cleanup, and a new login attempt just replaces the reference. A previous subscription that hasn't finished would not be disposed in that case, so that needs a look if repeated taps can happen. For the auth result, I'll call otherLoginFail when setAuthData returns false, matching the existing failure path. Tests should cover two things: after destroy, a late response does nothing, and a false return from setAuthData triggers the failure handling.